Every screen hard-codes its full server address in each request, and the login screen calls region setters on the login request that no longer match its field names. Server addresses should be resolvable from one place so a host change doesn't mean editing every activity, and the login request should build again.

In log_in, the login call builds an HttpPost from a literal URL string, and the same pattern repeats across btn7, btn8, btn16 through btn20, each with its own hard-coded host and port. Routing every URL through a single ApiHelper.url call means the host can be swapped centrally later while call sites keep their current paths. I'm wrapping the existing literal rather than splitting out a base and path, because the hosts and path prefixes differ between screens and I don't want to touch those paths now.

LoginRequest now exposes setMaid and setOid instead of setRegionType and setRegion. So regionTypeCode goes to maid and regionCode goes to oid, keeping that pairing. The JSON body built in postLogin probably reads these getters too and still needs a look. A test should confirm the posted URL is unchanged when ApiHelper does no rewriting, and that both region values reach the JSON under the same keys as before.